Restoring a full backup does not bring back notes that were changed or deleted after the backup was taken. A user who creates a backup, deletes a note in the notes tab, synchronizes and then restores the backup still sees the note as deleted, and edits made after the backup are not undone. That defeats the purpose of a restore. When a backup is restored, its notes should replace the local ones, content and deleted state alike, even if the local copies are newer. Ordinary synchronization and course-to-course imports should keep their current behaviour.

Right now every import path goes through importFolder, which imports user topics, topic attributes, notes for each entry in NOTE_CONTENT_TYPES, and then answers. The backup restore loop calls importFolder with no target course and processFile set to true, through the same method as the sync and course-copy paths and with nothing that marks it as a restore. In ILPNoteImporter, a note's content is overwritten only when isSyncRequiredForNote accepts the document's lastUpdate. The links after that are replaced either way. A note that is edited or marked deleted after the backup probably has a newer local update time, so the backup's older copy is refused and the restore silently leaves the newer local state in place.

The fix has to skip that freshness check for a restore and nowhere else. For sync, preferring the newer side is correct. I could change the timestamps in the backup files or add another flavour of the long import method, but the cleanest option is to give ILPNoteImporter a restore mode set in its constructor. The default no-argument constructor keeps the old behaviour. The gate becomes "restore or isSyncRequiredForNote". Then importFolder takes a restore boolean and passes it to the note importer. The sync call and the course-copy loop pass false, and only the restore loop in the backup code passes true. Other callers of ILPNoteImporter that use the no-argument constructor keep working unchanged.

Edge cases: the deleted flag has to come back too. I need to confirm that the overwritten block sets the note's deleted state from the document and does not just set the title and text. Otherwise a restored note stays deleted. Notes that are missing locally are still created as before. User topics, topic attributes and answers are not covered by this restore override, and I am leaving them as they are for now, although the same staleness issue could affect them and is worth a look later.

The test in SharingJobsTest should pin down the real workflow. Create a full backup, mark the note deleted the way the notes tab does, and synchronize, so the deletion is newer than the backup. Then restore and assert that the text is back and that getNoteDeleted is no longer TRUE. The old version of the test hard-deleted all notes and asserted null, and that case would pass anyway because a missing note is simply created again.